The boss's slow self-healing during a fight has no test. Nothing checks that it heals at the intended slow rate, or that it stops once it has regained its allowed share of max health for the current phase. A regression in either would let the boss out-heal players or never heal at all. We want a test that pins both down.

The existing boss tests set up a fight with `fight()`, look the boss up with `game.find(LanneRo.class)` and advance time with `game.run("tick N")`. None of them cover regeneration. The intended behaviour is that the boss heals 0.05% of its max health per second, and within a phase it regains at most 10% of max. I want a test that checks both, without changing boss code. I am assuming the boss code already behaves this way; the test will tell.

I tick once so the fight is set up, then drop the boss to 100 health with `m_21153_`. After 400 ticks the health should be above 100 but below 115. That is a loose window, so it does not depend on the exact max. Then I run 20000 more ticks, which is far more than enough to reach the cap. The health should then equal 100 plus a tenth of `m_21233_`, with a small tolerance. A run that long could kill the player first, so I give the player a very long, strong effect with `m_7292_`. It is resistance, and it keeps the player alive so the fight and its phase stay as they are. I need the `MobEffectInstance` and `MobEffects` imports.